In the SD card dialog, the root view should hide the paste button when it lists only the internal and external cards. At present the check casts each entry of the adapter's file list to WdActivity to read its name. The list entries are not activities, so the cast is wrong and can fail at runtime. The check should read the entry names directly and still hide the button correctly.

The paste-visibility check tests whether the adapter's file list has exactly two entries, whose names equal GlobalConstant.SDCARD_INTERNAL and GlobalConstant.SDCARD_EXTERNAL. To reach the name field it casts each entry to WdActivity. An activity class makes no sense as a file-list element, so the cast is probably left over from when getFileList returned a raw or loosely typed list. If the elements are some other type, this throws a ClassCastException as soon as the root is shown. I'll rely on getFileList returning a typed list whose element type exposes name. That lets me drop the casts and read get(0).name and get(1).name directly, and the compiler then checks the access.

The part I can't confirm from here is the adapter itself. getFileList's return type and the element class with a name field still need a look, and they may have to change so this compiles. The two-entry size guard stays, so get(1) is only reached when the list has exactly two entries. A test should show the root listing and check that mPasteButton is GONE. It should also check that a two-item folder with other names keeps the button visible.